Choosing a notice for a countdown widget overwrites that widget's saved style, because both are stored under the same per-widget key. Each widget should keep its chosen style and its chosen notice, and reading the notice should not pick up style data by mistake.

Right now shouldShowRemind writes String.valueOf(noticeId) under "widget" + widgetId. SettingsManager.getWidgetDataId reads that same key and parses it as an int, returning -1 when it is empty or not a number. The configure screens also store the widget's style under "widget" + id. So saving a notice replaces the style, and the reader can parse a style value as if it were a notice id. I'll move the notice to its own "widgetData" + widgetId key and change the writer and the reader together so they match. Packing style and notice into one string would mean more parsing, and it would keep the two values coupled.

Edge cases: on existing installs the notice sits under the old key, so after the move it reads as none, which is now -11 for a missing or unparsable value. Callers that compare against -1 still need a look. removeWidgetSetting clears only "widget" + id, so whether the new key should also be cleared on removal needs a look. A test should check that saving a notice leaves the style value untouched, that getWidgetDataId returns the stored id, and that it returns -11 when the value is missing or not a number.